The asset test helper that buys a product also binds a bank card, and the two steps are tangled together. Other tests need to bind a card on its own, for example to reach screens that only need a bound card and no purchase, and today they cannot. The card-binding setup should be usable by itself. Separately, the transaction-list test opens the transaction screen directly. It should instead get there the way a user does, through the My Asset tab and its transactions entry, so the navigation path is covered too.

Right now the static `buy(mobile)` helper does everything in one body. It reads the token from `Settings`, builds a card number from "622202" plus the mobile minus its first two digits, and appends a Luhn check digit. It then posts to `u/bundCreditCard` with the name 张三 and the ID 11010519491231002X to get a `cardId`. Finally it posts to `u/buyfinancing` for product 102 at 1000 and returns the `bitId`. Card binding has no entry point of its own, so a test that only wants a bound card has to buy something too, or copy the Luhn logic.

I'll split out a static `bindCard(mobile)` that does the card-number construction and the bind call and returns the `cardId`. `buy` then calls `bindCard` inline for its `cardId` and keeps its signature and return value, so existing callers such as the new settings test's `AssetTest.buy(AssetTest.login(...))` keep working. Each helper reads the token from `Settings` itself rather than sharing a local. That is fine because nothing in between changes the token. I considered adding a flag to `buy` to skip the purchase, but two small helpers read more clearly.

In the transaction test, `start(TransactionActivity.class, null)` skips the real navigation. Instead, from the already-running `main`, I'll click `tv_item_three`. Then I'll wait until the "MyAssetFragment" fragment is visible, since the fragment switch may not be immediate. After that I'll click `ll_myasset_jiaoyi` and use `follow(main, TransactionActivity.class)` to pick up the started activity. The rest of the test, waiting for one row in `lv_transction`, stays as it is. An edge case is that the purchase happens before the asset tab opens, so the list should still load the order on its own fetch.

The tests should pin down three things. The bound card's `cardId` comes back usable by `buyfinancing`. The asset tab's transactions entry actually launches `TransactionActivity`. And that screen shows exactly the one purchased order.